Activities, fragments, presenters and adapters across the modules mark their entry points and injected fields with annotations whose names are unclear, imported from unclear packages. The dependency-injection wiring should use the standard Hilt and javax injection annotations so it is readable and builds reliably.

LandeRiaTemplateListActivity is marked with LtttLttL_2, imported from Lfvfxxv. Its landeRiaTemplateAdapter field carries G888vf_2, imported from vOLtOtOGvO. The class extends a generated Hilt_ base, so the class annotation probably has to be @AndroidEntryPoint, and the field annotation @Inject. The unclear names hide what the injection setup actually does. The same pair shows up elsewhere in the same roles: as @AndroidEntryPoint on AITaskRecordsActivity, MuscleBuildingActivity and ChangeEvmeRiaFragment, as @Inject on field declarations such as BaseMvpActivity.mPresenter, and as @Inject on constructors of presenters and adapters like OrderPayPresenter.

I will swap each usage for dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. Where a file imports the annotation, I change the import. Where a file uses the fully qualified form, I keep it fully qualified. Adding a typealias would leave the unclear names in place, so I am not doing that.

The annotations have to change together across the modules. Afterwards I need to check for leftover references and whether the old packages can be dropped. A Hilt build of the affected modules should confirm that the generated Hilt_ bases and the injected adapters and presenters still resolve.